If a game changes a Data value while a send of that value is still waiting for the server's reply, the reply marks it as sent. The newer value is then never uploaded, and the server keeps the stale one. A value that changed after it went out should stay unsent, so the next send picks it up. Only the exact value that was sent should count as delivered.

Right now the send path in ComData collects every data_store row whose send status is "1" or "3". It posts them, then walks the response map. For each id it calls storeDataStoreBySendStatus with "2" on success or "3" otherwise, and that update matches on data_id alone. If the app calls set() between building the request and handling the reply, the row's value and store_time change. The reply still stamps it "2", so the new value is lost. The leader-board path has the same flaw: it turns upd_flag off for every row.

I want the update itself to check that the row is still the one that was sent. Locking set() against the whole round trip would block the game. Before serializing, I record each target's storeTime in a map keyed by dataId. I pass that time into storeDataStoreBySendStatus, which then also matches on store_time, so a changed row is left alone. This applies to failures too: a row marked "3" after it changed would wrongly mark the new value as failed. An id in the response that is missing from the map would probably get a null time, and that path still needs a look. A test should hold the server, change one value mid-flight, and check that its status stays "1" while an untouched value becomes "2".